The CDO data classes, GroupByExpr among them, write and read their XML in a placeholder vendor namespace rather than the real Raldevik cdo schema namespace. Documents we produce therefore do not match the published schema, and documents other parties send in the correct namespace are probably not recognised, so fields like PropertyName, dbPK or defaultPropertyName come back empty. Every persistent data class should qualify its elements, properties and version attribute with the Raldevik cdo namespace, the same way across all classes, so that serialised objects validate and round-trip with other systems.

GroupByExpr declares a static propDescs array of SOAPropertyDescriptor entries. Each populated entry builds a QName from a namespace URI and a local name (PropertyName, dbPKRef, dbPK, dbTypeId, blankValue, defaultPropertyName) and also passes the same URI as its last argument. One entry has nulls for its QName, names and namespace. Beyond the descriptors, every serialise and deserialise helper call in the class passes the namespace again next to propDescs, and most of them pass "GroupByExprVersion" as the version tag. Today that namespace is the placeholder vendor URI, not the Raldevik cdo namespace.

That is the cause of the problem. The element names and the version attribute are qualified with a namespace that does not belong to our schema. Output carries the wrong namespace, and on input the descriptors probably match no incoming element from a correctly namespaced document, so the properties stay unset. Nothing is wrong with the serialisation logic. The namespace is simply wrong everywhere it is written.

The code suggests one obvious alternative. The same literal appears many times in this class and in its siblings, so I could pull it into a shared constant and reference that. I am not doing that here. PolicyDefinition, UserNumberData, UserDateData and the other persistent classes all spell the namespace out inline, and they need the same correction. Swapping the literal in place keeps each class shaped like its siblings and keeps the change a pure value substitution that is easy to check by searching. Moving to a constant would be a separate refactor touching the same files, and I would rather not mix that in. The local names, type codes, indices and flag values in the descriptors stay exactly as they are.

The main risk is a partial rename. If a descriptor's QName moves to the new namespace but its trailing namespace argument does not, or the descriptors move but the string passed to the helpers with "GroupByExprVersion" does not, elements and the version attribute end up in different namespaces, and round-tripping probably breaks. So every occurrence has to change together: the descriptor pairs, the element-based and string-based serialisers, the creator-based and serializer-based variants, the object-level helper, and the valuesMap/dctx deserialiser. The all-null descriptor carries no namespace and stays null. Documents already stored with the old namespace will no longer be read by these classes, which probably needs a look if any persisted XML exists.

The same substitution has to run through every sibling class, including places that set tagUri for a default tag when tagLocal is null, as UserNumberData does. The schema files, WSDL or namespace-prefix maps elsewhere in the project probably also still name the old namespace and need checking. Afterwards, a project-wide search for the old URI should find nothing.

A test should serialise a populated GroupByExpr and check that the root element, each property element and the GroupByExprVersion attribute all sit in the Raldevik cdo namespace. It should then parse a hand-written document in that namespace and confirm that PropertyName, blankValue, defaultPropertyName, dbPK, dbPKRef and dbTypeId are all populated. A round trip through both the DOM path and the string-creator path should give back an equal object. Similar round-trip checks for PolicyDefinition and the user data classes would catch any occurrence that was missed.